Several classes (the playlist adapter, the audio service, the ringtone service) each hard-code the "audio_cache.dat" filename to find the shared download cache. Code that reads the cache should get it from one place, so the filename cannot drift between callers and a row's "downloaded" status matches what playback uses.

Right now PlaylistAdapter keeps its own CACHE_MAP_FILENAME constant and calls AudioCacheService.lookupCacheMap with it to decide whether a row shows row_downloaded. AudioService and SetRingtoneService do the same with their own copy of "audio_cache.dat". If one copy changes and another doesn't, the adapter would check a different map than playback uses. I give AudioCacheMap a static shared() accessor that does the lookup with the single filename, drop the adapter's constant, and call shared() at each of these sites.

The null check stays. shared() still returns null until AudioCacheService has the map in memory, so the adapter must still skip the downloaded status then rather than crash. The paused and other branches above it keep their current behaviour. A test should check that, with no map loaded, a row gets no downloaded status, and that once the service has loaded the map, a cached uri shows row_downloaded.